A tab strip's selection changes cannot reach a listener of the same listener type that the code editor's gutter presses use. That type only receives EditorChange. Tab selection changes, delivered as ChangeEvent2, should go through the same listener type. Callers who hold a plain Consumer should be able to register it without writing their own class.

Today ChangeListener has one method, onChange(EditorChange), and its doc says it can be given as a lambda. I am adding a second abstract method, accept(ChangeEvent2), so one listener type covers both gutter presses and tab selection changes. I could have added a separate listener interface for tabs. But the controls already pass ChangeListener around, and one type keeps registration uniform. The cost is that ChangeListener stops being a functional interface, so existing lambda call sites break. To replace them I add a static factory, fromConsumer, that wraps a Consumer<? super ChangeEvent2> in a new ConsumerAdapter on each call.

Every implementer now needs both methods. The no-op handles get whichever method they lack. ConsumerAdapter gets an onChange that forwards to its consumer. I still need to check that ConsumerAdapter actually declares ChangeListener and that its consumer field's type accepts an EditorChange. The factory does not null-check its argument, so a null consumer probably fails only when the first event arrives. A test should confirm that the wrapped listener forwards a ChangeEvent2 to the consumer, that two calls return distinct adapters, and that the no-op listeners ignore both kinds of event.